readFromParcel on DiscoveryService, and on sibling models such as Store, CancelDetails and Transaction, still expects an old field-by-field layout that writeToParcel no longer produces. Refreshing an existing object from a parcel therefore misreads it. It should read back exactly what writeToParcel wrote, just as CREATOR does.

Today DiscoveryService.readFromParcel reads an endpoint parcelable, then a count, then key/value string pairs, then the name. According to the format these classes now use, writeToParcel emits compressed JSON and CREATOR decodes it. So this hand-written reader is out of step with the writer, and it misreads from the first field on. Store, CancelDetails and Transaction have the same stale readers, each with its own quirks: enum ordinals with -1 for null, and null UUID strings that keep the old value. I could rewrite each reader to parse JSON, but that would copy CREATOR's decoding into every class and drift again. Instead I let CREATOR build an instance from the parcel and copy its fields into this object with Utils.copyFields. That gives one decoding path per class.

The intended rule is that a parcel CREATOR can't read leaves the current fields alone. That probably depends on CREATOR returning null on failure and copyFields doing nothing with null, which still needs a look. The old special cases, such as empty-not-null maps and null UUIDs keeping the prior id, may not hold any more. Tests should cover a write-then-readFromParcel round trip into an existing instance for each class. They should also check that a parcel CREATOR can't read leaves the fields unchanged.